The home screen's message handling relies on bare numbers: 32, 1024 and 4096 appear in the handler's subscription list, in the dispatch checks in `handle`, and in `refreshAccueilCatalogue`. Nothing in the code says what those numbers mean, and if the central message definitions ever change, this screen silently drifts out of sync. I want this class to refer to these messages through the shared message-type definitions the rest of the core uses, so the intent is readable where it is used. Behaviour must stay exactly the same, and the comments should describe the messages by meaning rather than by number.

Today `AccueilHandler` passes `new int[]{32, 1024, 4096}` to its `MSHandler` superclass as its subscription list. It then branches on `m.what`. For 32 it forwards an `LMBArticle` payload to `articleRefresh`. For 1024 it calls `onArticleUpdated` only when the payload is `Boolean.TRUE`. For 4096 it calls `refresh()`. The static `refreshAccueilCatalogue` builds a 1024 message with `Boolean.TRUE` on a main-looper handler and posts it through `RoverCashMessageService`. The same three literals are therefore repeated across the subscription, the dispatch and the sender, and their meaning lives only in the comments.

The core package already has `MSMasks` alongside `MSHandler` and `RoverCashMessageService`. It probably defines these message types as named constants: `DATA`, `UPDATE_ARTICLE` and `REFRESH_PANIER`. I still need to check in `MSMasks` that their values really are 32, 1024 and 4096. Using the same constants in both the subscription array and the `what` checks removes the risk of the two drifting apart. Using them in `refreshAccueilCatalogue` ties the sender to the receiver as well. I prefer this to declaring private constants in this activity, because that would just move the duplication somewhere else instead of sharing one definition with the rest of the messaging code.

The values look like bit masks, so `MSHandler` probably matches subscriptions bitwise. That matters only if I change a value, and I'm not doing that, so swapping literals for identically valued constants changes no behaviour. The payload guards stay exactly as they are: the `instanceof LMBArticle` check, and the `instanceof Boolean` check combined with the true value. A false Boolean or an unexpected object is still ignored without error. The class comments need rewording so they name the message kinds instead of numbers.

The only other code change is the import of `MSMasks`. Other classes that post these numbers as literals may deserve the same cleanup, but that is separate work. For tests, I would pin down three cases. An `UPDATE_ARTICLE` message carrying true triggers `onArticleUpdated`, and one carrying false does not. A `DATA` message with an `LMBArticle` reaches `articleRefresh`. A `REFRESH_PANIER` message calls `refresh`. Each case should also confirm that the constants equal the previous numeric values.